The parameter and local names in the input and output frame code are confusing. `readURL` calls its `SiteBase` argument `stat`, and the link-fixer browse code calls its dialog parent `Frame` `sym`. Neither name says what the value is. I want names that match their types and roles so the I/O code is easier to read and maintain. Behavior must stay exactly the same.

In `InputFrame.readURL`, the first parameter is a `SiteBase`, but it is named `stat`. It is only passed through to `InputFrame.pathToURL` along with the zip input, the URL name and the media directory. In `OutputFrame`, the `Frame` returned by `site.getFileDialogFrame()` is held in a local named `sym`. That local is used as the parent for either `JFileChooser.showOpenDialog` or the AWT `FileDialog` constructor. Both names are unclear and probably just left over. Readers have to check the type to understand what they are.

This is a pure rename: `stat` becomes `site`, matching how the `SiteBase` is referred to elsewhere, such as `site.getFileDialogFrame()`. `sym` becomes `frame`. Parameter names are not part of the Java method signature, so callers of `readURL` need no change. Inside the method, I must rename every use, including the `pathToURL` call. In `OutputFrame`, `frame` must not shadow a field or clash with another local in that scope; that still needs a look. No new tests are needed beyond confirming that both files compile and existing tests still pass.